Several names in the game logic say something other than what the code does, which makes the win detection and move scoring hard to follow. The helper that hasFiveAt calls is named as if it tests whether a line is open. In fact it only accepts a full line of five, then upgrades those cells and clears the undo history. The threshold passed through the move scoring is called an "ends" count, but its own comment calls it a number of stones. Cell's drawable parameter is also vaguely named. The names should match the behaviour, and gameplay must not change.

The helper hasFiveAt calls for each of the four directions is checkLineOpen. Its body calls countLineLength and succeeds only when the result is greater than 4, which means exactly five flag cells, because any foreign or off-board cell returns -1. On success it upgrades all five scanned cells and clears both previous moves, so undo cannot reach back past the winning move. Nothing in it looks at whether the line's ends are free. The name suggests a read-only openness test, but the method finds a complete line and changes the board. Its side effect is the reason the scan in the win check skips cells whose flag is above 2. Someone reading hasFiveAt today could easily miss that it writes to the board.

I'm renaming it to markCompleteLine. That name covers both halves: it only fires on a complete line, and it marks that line. One alternative the code invites is to split it into a pure check plus a separate marking step. That would change when the upgrade and the undo clearing happen relative to the loop in hasFiveAt. That loop keeps calling the helper for each offset until one succeeds. I don't want to touch that ordering in a naming change, so the body stays exactly as it is. The comments that refer to the helper by name also have to follow: the note in the board scan and the javadoc of countLineLength, which says that scanCells is read right afterwards.

The second misleading name is minEnds. It is threaded from evaluateMoveDepth into countLineEnds, and the comment there describes a qualifying line as having "at least minEnds own stones". So minStones matches the documented intent better than a word that sounds like a count of open ends. The actual test compares it against totalFree. I'm keeping that comparison byte-for-byte, since this is a rename. Whether totalFree really counts own stones is worth a separate look, but not as part of this change. The comment above the qualifying loop should use the new name, and so should the forwarding call inside evaluateMoveDepth.

In Cell, getDrawable takes a boolean called hover. It really picks the alternate icon for states 1 and 2, which is a highlight and need not come from a pointer. I'm renaming it to highlighted and updating its javadoc to match. Parameter names have no effect on callers, so nothing else moves for that.

The one real risk is that markCompleteLine is protected. If a subclass anywhere in the project overrides checkLineOpen, the old name would stop being called and the override would be dropped without any compile error. So I need to search the whole project for other references to checkLineOpen, including subclasses and any lookups by string. The parameter renames carry no such risk, because only signatures' local names change.

Tests should fix the behaviour so it is identical before and after. A row, column or diagonal of exactly five of one flag should make hasFiveAt return true and leave those five cells upgraded. Four stones with the fifth cell empty, or a line broken by an opponent's stone, should return false and leave the board untouched. After a winning line is marked, undo should not be able to reach the previous moves. For move scoring, countLineEnds and evaluateMoveDepth should return the same values for the same board and threshold as before, and the trial stone should still be removed from the board afterwards.